In the QR code payment dialog, the method that turns a payment URI into a QR bitmap names its QR object `qr0`. That name is unclear and reads like a leftover sample identifier. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

The `qr` method in `QRCodePayDialog` encodes the URI with `QrCode.encodeText` at `QrCode.Ecc.MEDIUM`. It takes `size` from the result, creates an ARGB_8888 bitmap of that size, and sets each pixel to black or white depending on `getModule(x, y)`. The only issue is the local variable `qr0`. The trailing zero suggests there are other QR objects in play, but there are none here. The method is itself named `qr`, so the local reads as a numbered copy of it. I'll rename it to `qrCode`, which matches the type name and makes the reads of `size` and `getModule` clear.

The variable is local to the method, so every use of it is in the lines I'm touching and nothing elsewhere depends on it. I'm not changing the encoding call, the error-correction level, the loop bounds or the colours, so the bitmap produced is identical. No new test is needed. Any existing check on the generated bitmap should still pass unchanged, and a clean compile confirms no reference was missed.